The hashCode methods of the generated sensor message classes, SensorEventIndicationMessage among them, mix in each repeated field's protobuf number as a bare integer literal. Nothing ties those literals to the field numbers the classes already declare, so a renumbered or newly added field could silently drift. The numbering also has a gap: accel is 19 and gyro is 20, with no 18. That is easy to misread or copy wrongly. I want each hash step to visibly use that field's own declared number. Every hash value must stay exactly as it is today.

Today hashCode in SensorEventIndicationMessage walks the repeated fields in declaration order. For each non-empty field it multiplies the running hash by 37 and adds a hard-coded integer, 1 for gpsLocation through 17 for light, then 19 for accel and 20 for gyro. It then multiplies by 53 and adds the list's own hashCode. The comment above this block explains the purpose of the per-field number: it keeps the same list sitting under two different fields from hashing alike. Unknown fields are folded in last with 29, to match equals.

The problem is not wrong output. It is that the meaning of those numbers is only implied. A reader has to count fields or open the .proto to confirm that 19 really belongs to accel. The jump from 17 to 19 looks like a typo unless you know field 18 is unused. If a field is ever renumbered, equals and the serializers follow the declared number, but the hash literals would not. The hash would still be consistent, yet the code would quietly stop mirroring the schema, and that is the kind of drift nobody notices.

The fix is to replace each literal with the class's field-number constant: GPS_LOCATION_FIELD_NUMBER, COMPASS_FIELD_NUMBER, and so on through ACCEL_FIELD_NUMBER and GYRO_FIELD_NUMBER. These are compile-time int constants, so the generated bytecode and the arithmetic are identical. Only the source gains the link to the schema. I considered hoisting the 37/53 mixing into a helper that takes the field number and the list. That would change the shape of every method across many classes for little gain, and it would obscure the direct correspondence with equals. Keeping the inline form and swapping only the number is the smallest readable change.

The edge case I care about is preserving every value exactly. Before making the swap I need to confirm that each constant is declared and equals the literal it replaces. That matters most for ACCEL_FIELD_NUMBER at 19 and GYRO_FIELD_NUMBER at 20, where the gap makes an off-by-one plausible. The odd spelling of ENVIORMENT_FIELD_NUMBER has to match the existing getter and constant names, so I will keep the spelling as it already appears rather than correct it here. The empty-list guards, the order of fields, and the unknown-fields step all stay untouched, so messages with no repeated data hash as before.

The same pattern exists in other message classes. SpeedData, for instance, mixes 1, 2 and 3 for speed, cruiseEngaged and cruiseSetSpeed. Those should get SPEED_FIELD_NUMBER, CRUISE_ENGAGED_FIELD_NUMBER and CRUISE_SET_SPEED_FIELD_NUMBER in the same way. I will go through the remaining generated sensor classes and apply the same substitution, so the convention is uniform. In each class I will check that the constants resolve to the literals being removed.

For tests, I want a check that pins current hash values: build a few representative messages, such as one with only accel populated, one with only gyro, and one with several fields, and assert hashCode equals the value the literal-based formula produces. That guards against a constant having the wrong value. I would also assert that two equal messages hash equally, and that the same single-element list placed under two different fields, say compass and speed if their element types allow, or accel versus gyro, yields different hashes. That covers the property the comment promises.